In HomeFragment, the helper that fetches display metrics for sizing the banner ad has an unclear numbered name, getDisplayMetrics2, which suggests there is a first version somewhere. I want it renamed to a plain, descriptive name so readers aren't confused. Behavior should stay exactly the same.

The private helper getDisplayMetrics2 in HomeFragment builds a new DisplayMetrics from the activity's WindowManager and checks Build.VERSION.SDK_INT. Its doc comment warns that on R and later only widthPixels and heightPixels are filled. createAdSize is the caller shown. It reads the metrics and then binding.linearLayout.getWidth() to work out the adaptive banner width. The "2" suffix is unclear and points to a sibling method that probably doesn't exist, so I'll rename it to getDisplayMetrics and update the call in createAdSize.

The method is private, so only this class can reference it. Still, I should search the file for any other call to the old name and confirm nothing else in the fragment is already called getDisplayMetrics. Since it takes an Activity, a clash with an inherited method is unlikely, but it's worth a check. Nothing changes at runtime, so no new test is needed. The existing build and ad-size checks only need to keep compiling and passing.